In the meter response handler of MeterActivity, the local variables holding the raw response body and the parsed JSON array have misleading, non-idiomatic names, one capitalised like a type and one suggesting an object instead of an array. Rename them to clear camelCase names so the parsing logic reads correctly, with no change in behaviour.

The handler reads the body into String_Response, parses it into a JSONArray named Jobject, and takes STATUS from element 0. Later, inside the runOnUiThread Runnable, it reads the meter details from element 1 of the same array. The name Jobject suggests a JSONObject even though the value is an array, and String_Response looks like a class name rather than a local. That makes the surrounding comments about element 0 and element 1 harder to match against the code. I am renaming them to responseBody and responseArray. This is a pure rename, so control flow, the STATUS lookup and the error path through showError stay exactly as they are.

Both variables are final and the array is captured by the anonymous Runnable, so I have to rename every use inside it as well. That includes the getJSONObject(1) call that builds meterObject. I should search the rest of the method for any other reference to the old names so nothing is left pointing at a removed identifier. No new test is needed beyond confirming the method compiles and that existing behaviour for valid and malformed responses is unchanged.